Many animation-end listeners, including GiftAnimEndListener, extend an `AnimatorEndAdapter` base class that is imported from a different package in almost every file. They should all share one standard base, so the listeners stay consistent and don't depend on scattered duplicate helpers.

GiftAnimEndListener currently extends an `AnimatorEndAdapter` imported from `anim`. Its siblings import a class of the same name from `app.callback`, `callbacks`, `callback`, `common`, `app.common`, `listener` and `app.anim`. That is a scatter of same-named bases for what is probably a single job: ignoring every Animator callback except the end. The platform already provides `android.animation.AnimatorListenerAdapter`, which has empty default implementations for all the callbacks. Switching each listener's superclass and import to it removes the dependency on these helpers. Writing one new shared adapter of our own would only add another copy.

The main risk is the override signature. If a listener overrides a method that only the old adapter declared, or one with a different parameter list, it stops compiling or quietly stops being called. So I need to confirm each subclass overrides `onAnimationEnd(Animator)`, and check whether any of the old adapters did extra work in the base that the framework class won't do. Once nothing references them, the old helper classes can probably be deleted. A test should confirm that ending the animator still fires the widget's rolling price display exactly once.